Converting a calendar date to a day number fails for every date, because the month-start tables are empty, so date-based calculations cannot run at all. It should give the right day count for any month, including leap years under Gregorian century rules.

At the moment `DAYS_COMMON` and `DAYS_LEAP` in `GeoTimeCalculator` are zero-length char arrays. `dayNumber` looks up `[(month * 4) + 0]` in one of them, so any call throws an out-of-bounds error before the day or year arithmetic runs. The leap test is already right: a year counts as common when it is not divisible by 4, or when it is divisible by 100 but not by 400. I will fill both tables with the cumulative days before each month: 0, 31, 59 … 334 for common years, and 0, 31, 60 … 335 for leap years. The values fit in a char. The `* 4` stride is unclear to me. It looks like a byte offset into a wider table, but with one char per month the clean choice is to index by `month - 1`, with month taken as 1-based.

Months outside 1–12 will still throw, so callers probably need a check. Tests should cover January 1, a March 1 in a common year and one in a leap year, and the century cases 1900 (common) and 2000 (leap). The day numbers must come out in order across the end of February.